Channel data is moving into a single database object held by AppState, but the category list adapter in the live screen still reads categories, the per-row marker and the set of categories to leave out of filtered results from the old channel store. The live screen now reads and toggles categories through the database. The adapter should agree with it, so markers and filtering match what the user just changed.

Today the adapter's row view sets the marker from AppState.ChannelStore.isFavourite(currentItem), inside a try/catch so a failing lookup leaves the recycled visibility and still returns the row. Its filter re-reads AppState.ChannelStore.getCategories() on every run and, for a non-empty query, keeps a category only when getHiddenCategoryIds() is empty or does not contain its id. LiveActivity now builds this adapter from AppState.database.getCategories(), and its long-press toggle checks AppState.database.isFavouriteCategory. So the adapter is reading a set that the screen no longer writes, and markers and filtering probably go stale. I could keep the old store as a thin wrapper over the database, but that leaves two names for one set of data. Pointing the adapter straight at AppState.database is simpler.

The marker check becomes isFavouriteCategory. The filter reads the database's categories and checks getFavouriteCategoryIds(), the same set the long press changes. The empty-set rule, the equals-based contains on ids and the per-run re-read all stay as they are. ChannelAdapter moves to isFavouriteChannel in the same way. Other callers of the old store still need a look. A test should check three things: a category marked through the database shows the marker; with a query, marked ids drop out; and an empty set keeps every category.